The project-mapping code still wraps ComponentAccessor.getComponent lookups in explicit casts. The casts are redundant, and they clutter the code and trigger redundant-cast warnings. The lookups of ProjectRoleService and TemplateIssueFactory should read cleanly, and behaviour must not change.

In ProjectMapper, two places fetch services through ComponentAccessor.getComponent and cast the result. One is the ProjectRoleService used before checking hasProjectRolePermission. The other is the TemplateIssueFactory used to build a TemplateIssue from an issue. ComponentAccessor.getComponent probably takes a Class<T> and returns T, so each cast repeats the type the call already produces. The compiler or IDE then flags them as redundant. I will drop the casts and keep the declared variable types, so inference supplies the type.

I am not replacing these lookups with constructor injection or adding wrappers. That would be a much larger change than a warning cleanup needs. Null handling stays the same: tif is still checked for null before use, and projectRoleService is used without a check, as it is now. I should grep the class for other casted getComponent calls so the cleanup is consistent. No behavioural test is needed beyond confirming the class compiles and the existing mapping tests still pass.